The ad plugin passes bare integers such as 510, 520, 530, 521, 531, 703, 704 and 801 around as handler message codes. These are used when requesting ad-unit data, loading images, scheduling the next scenario and driving the view timers. Because they are scattered literals, nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the link. Each code should be defined once, in one shared place next to the handler, and every sender and receiver should refer to that definition. Runtime behaviour should stay the same.

Right now YAdUnitType picks an integer for SendLoadAdUnitData in two cases, _EXCHANGE and _YOVO_ADVERTISING. It uses 510 for _BANNER, 520 for _INTERSTITIAL and 530 otherwise, and stores it in a local oddly named cmdBanner even when the unit is not a banner. YInterstitial and YReward pass 521 and 531 to LoadImage. ScenarioWaitingLoadNext sets message.what to 801. YInterstitialView and YRewardView compare msg.what against 703 and 704. The receiving side presumably switches on the same numbers, so every code exists in at least two places with no compiler link between them.

I'll put named static constants on ChannelHandler, since it owns the handler that most of these messages go to. That means _CODE_BANNER_GET, _CODE_INTERSTITIAL_GET, _CODE_REWARD_GET, the two LOAD_IMAGE codes, the two SET_TIMER codes and _CODE_SCENARIO_LOAD_NEXT. Every literal gets replaced with its constant, and cmdBanner becomes handlerCode so the name matches its use. An enum would be tidier, but Message.what is an int, so int constants keep the call sites and switch statements simple. YAdUnitType and the two views need a ChannelHandler import. The branch logic in both cases stays as it is, including the fallback to the reward code for any type that is not banner or interstitial.

The constants must keep exactly their old values. The handler's switch cases, and whatever code posts 703/704 to the views, still need a look so they use the same constants rather than leftover literals. A small test could assert each constant equals its former number. It could also check that a reward unit, and any other type outside banner and interstitial, still sends the reward-get code.